The focus-restore logic used when focus enters a FocusRestoreParentNode exists twice. Once is in the node's own private restore routine. The other is a full inline copy in case 2 of AvatarLambda's dispatch, with the same logging, cache lookup, fallback to initial focus and exception handling. The two copies can drift apart, so a fix to one path silently misses the other. Case 2 should behave exactly like the node's own restore routine, with a single place that defines how cached-child restore, initial-focus fallback and error recovery work. Observable focus behaviour must not change.

Right now case 2 of AvatarLambda casts `captured` to FocusRestoreParentNode and `input` to FocusDirection. It then runs a long block inside `recover`. The block looks up `node.focusKeyHolder.focusCache[node.key]` and raises Unit when nothing is cached. It requests focus on the found child and yields `FocusRequester.Cancel`, or removes the stale key and yields `Default`. A null result leads to `onRequestInitialFocus`. If that returns `Default` it is passed through; otherwise the code requests focus on it and returns `Cancel`. Any exception logs, clears the cached key and returns `Default`. The node's private `restoreFocus` starts with the same comment and the same `val node = this` shape, so it is probably the same algorithm. It is what `focusProperties.enter` already calls.

The problem is duplication, not a behavioural bug. Two copies of fairly subtle focus logic, with Cancel versus Default semantics and key eviction, will diverge over time. The obvious fix is for case 2 to call the node's routine. That routine is private, so it cannot be reached from AvatarLambda. I'll widen it to `internal`, which keeps it inside the module and adds no public API. Moving the logic out into some shared helper would also work. But the node already owns the state it touches (`focusKeyHolder`, `key`, `findFocusedChild`, `onRequestInitialFocus`), so delegating to it is the simplest choice.

One thing I need to check before I delete the inline copy is that the two really match. That means the same early return of `Default` from initial focus, the same removal of the key on a missing child and on exceptions, and the same log tags. Otherwise case 2's behaviour would quietly change. If they differ, the node's version wins, since it is the one wired into `enter`. The casts stay as they are. A wrong `captured` type still throws a ClassCastException at the call site, outside the try, just as the old cast did.

Tests should call the case-2 path and the `enter` path under the same conditions and check that they agree. The cases to cover are a cached child that exists, which should give Cancel and request focus on the child. A cached key with no matching child should give Default and remove the key. With no cache, initial focus returning Default should pass Default through, and a non-default requester should be focused and give Cancel. A throwing child lookup should give Default and clear the key.